The integral (points) shop tab fills its list with plain "test" strings, so the shop adapter cannot show real goods. The list should hold student product entries instead, so the tab can later display actual products from the points shop rather than text placeholders.

Right now `IntegralFragment` keeps a `List<String>` field and fills it in a loop with three `"test"` strings. That list feeds `ShopAdapter`. A shop item is more than a single string; it needs product fields. So the element type is the real gap, not the number of entries. `StudentProductData` already models the points shop response and has a nested `Product` type, so I will use `List<StudentProductData.Product>` directly rather than invent a separate view model. Mapping later server data into the list is then a plain add.

Until the request is wired up, I will fill the loop with three empty `new StudentProductData.Product()` instances. The adapter must not assume any field is non-null. `ShopAdapter` probably takes the list in its constructor and binds strings, so its generic type and binding code still need a look. A check should confirm the fragment compiles against the adapter and that a first view creation shows three product rows without crashing on empty fields.